Callers have to write `Billing.getRepository()` to reach the shared billing repository. That is a Java-style getter sitting on top of a private lazy property. We want plain property access, `Billing.repository`, with the same guarantee: one lazily created instance, shared by every caller.

Right now `Billing` holds a private `repository` created with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, and a public `getRepository()` does nothing but return it. Both the data source and the repository get their scope from `config.getDefaultScope()`. The wrapper adds nothing. The simplest fix is to make the lazy `val` itself public and move the "same instance every access" doc onto it, which keeps the synchronized single-instance behaviour.

I can't keep `getRepository()` as a deprecated forwarder. A public `val repository` already compiles to a JVM getter called `getRepository()`, so the two would clash. That also means Java callers, if there are any, keep working unchanged. Every Kotlin caller has to switch to `Billing.repository`: the price lookup in `GemsPurchaseViewModel`, the lifecycle observer registration in `GemsBaseActivity`, and the `isSkuPurchased` combine in the subscription-state code. I'm also switching to `config.defaultScope`, so I still need to check that the config type exposes that as a property. A test should assert that repeated accesses return the identical instance.